The base activity's token and session cache methods have inconsistent, hard-to-read names. They mix case oddly ("TOken", "ANDsessionid"), and the private startup helper is called "get…" although it returns nothing and fills in application state. Activities that read or save the cached token and session ID through these inherited methods also use the awkward spellings. I want them renamed to plain camelCase that says what each one does, with every caller updated and identical behaviour. A few redundant parentheses around the argument-count checks in the async tasks should go too.

In onCreate the activity calls a private helper, getTOkenAndsessionId, which does not return anything. It reloads the cached Token, sessionId, os, brandId, ver and BASE_URL into the Application and HttpUtil statics, but only when both Token and sessionId come back non-null. The public reader, getTokenANDsessionid, builds a fresh HashMap. By its own comment, missing keys fall back to current Application or HttpUtil values, except Token and sessionId, which come back null. The names are the problem. "get" is wrong for the helper, and the capitalisation is inconsistent. The save counterpart used from LoginActivity, SaveTokenANDsessionid, even starts with an uppercase letter.

I will rename the helper to restoreTokenAndSessionId and the reader to getTokenAndSessionId, and the save method used from LoginActivity becomes saveTokenAndSessionId. The helper still calls the reader twice in the null check and again once per field, building the map each time. It is tempting to read it once into a local variable, but that is a separate change, so I leave it and keep this a pure rename. The conditions `(params.length) == 1` in the two AsyncTasks lose their parentheses. The single-parameter GET versus POST choice stays the same.

The reader is public, so subclasses may call it by its old name. I still need to check every activity that extends this base activity or the tab variant and update those calls. The save method is probably defined in the base activity as well, so its declaration and all its callers have to move together. A test should pin the behaviour down: save a token and session, call the restore path, and check that Application.TOKEN, sessionId, OS, brand_id, VER and HttpUtil.BASE_URL match. With no cached Token or sessionId, those values should stay untouched. A one-argument task should still go down the GET branch.